The deep-link routing in SasManager has local variable names that don't match what they hold. Several privilege branches (shopping, food and beverage, service, accommodation) all name their bundle privilegesCarRental. The accessibility branch reuses ageServicesBundle. One name uses an underscore (mass_passengerServicesBundle), and another is misspelled (loverdOneDestinationId). This makes the branches easy to confuse and risky to copy from when adding new link types. Please rename these locals so each one describes its own branch and follows normal Kotlin camelCase. Routing behaviour, bundle keys and values must stay exactly as they are.

SasManager maps a lowercased linkType to a SasServiceExtras. Each one pairs a navigation destination id with an optional Bundle and is stored under KEY_SAS_PUSH_SERVICE_MODEL. Most branches of the `when` build their own local bundle. Because they are separate block scopes, reusing a name across branches compiles fine. That is how the copy-paste names survived. The shopping, food-and-beverage, service and accommodation branches each declare privilegesCarRental, inherited from the car rental branch above them. The accessibility branch declares ageServicesBundle, copied from the AgeFriendyServices branch just before it.

The problem is readability and future mistakes, not runtime behaviour. When someone scans these branches or copies one to add a new privilege category, the wrong name suggests the bundle belongs to car rental or age services. That invites edits in the wrong place. mass_passengerServicesBundle breaks Kotlin naming conventions and will likely be flagged by lint. loverdOneDestinationId is simply a typo.

I'll rename locals only: massPassengerServicesBundle, accessibilityBundle, privilegesShopping, privilegesFoodBeverage, privilegesService, privilegesAccommodation, and lovedOneDestinationId. Each rename must cover the declaration, every putString call, and the final SasServiceExtras argument in its branch. A missed reference in a branch would fail to compile, so the compiler catches partial renames. I could also pull the four near-identical privilege branches into a shared helper that takes the sub-category string. The repetition clearly invites that. But it changes structure rather than names, and it deserves separate review. I'm keeping this a pure rename so the routing can't shift.

One edge case to watch: the accommodation branch passes the string "PrivilegesAccomodation" as deeplinkSubCategoryType, and its linkType literal uses the same spelling. Those are data values that the receiving campaigns screen and the incoming push payload probably match on. I'll spell the Kotlin variable correctly as privilegesAccommodation, but leave both string literals untouched. Likewise "AgeFriendyServices" stays as it is, because it is a match key, not an identifier. Any fix to those spellings would need coordination with whatever sends the payloads, and that isn't part of this work.

Nothing outside this file references these names, since they are locals inside the branches. No other code should need to change. The keys "productType", "code", "fromWhere", "deeplinkCategoryType", "deeplinkSubCategoryType" and "deeplinkCampaignId", and the destination ids, stay exactly the same. That includes R.id.nav_dorrivex_products, R.id.nav_help, R.id.nav_campaigns, R.id.nav_follow_main and R.id.nav_authentication.

For tests, the useful guard is a table check over these link types. For each one, it should read the resulting SasServiceExtras from the bundle and assert the destination id and bundle contents. It should cover the sub-category strings, including the "PrivilegesAccomodation" spelling, and the "code" entry when detailId is present. For TrackMyLovedOnes, it should cover both the logged-in and logged-out paths. If such tests already exist, they should pass unchanged. If not, adding them now protects against a later refactor, such as merging the privilege branches, silently changing a value.